The "recent" section header on the home feed does not show a proper title. Its text is read from `ResourceRegistry.recent`, which is the `ic_recent` drawable, not a string. The header should show the recent-section title string, so that the recently read laws on the feed get a correct label.

Right now the sheet's title comes from `Y9.c_2.E` applied to `ResourceRegistry.recent.getValue()`, cast to `M9.C_2`. That entry is the drawable `ic_recent`, so a drawable resource is being resolved as a string. The result is probably wrong text, or a failure under the test harness. The fix is to look the title up by its string key, "string:recent", through `app.resources.ResourceReader.name`. It is not worth searching the registry for a matching string entry, because the registry only names this drawable here. With that change the `ResourceRegistry` import has no other use in this file, so it can go. I will also leave a short comment explaining why the lookup uses the key.

The color, font weight and size stay as they are. `ResourceReader.name` needs a look to confirm it resolves the "string:" prefix. A test should open a law, return to the feed, and check that the recent section renders with its title alongside the categories header.